Several names in the playback button and notification code say something other than what the code does, and comments have to warn "despite its name". In the accent state drawable, the variable called noAlpha is actually the more transparent, resting-state circle. Another method called "default" applies the pressed drawable, one called "alt" applies the focused one, and one called "clear cached art" clears only the button bitmaps. Names should match behaviour so readers and overriders are not misled.

In the accent state drawable, semiAlpha is the circle with base colour ANDed with 0x9FFFFFFF, used for pressed and focused. noAlpha is ANDed with 0x7FFFFFFF and sits under the empty state set as the resting entry. The alpha names describe the opposite of the truth, which is why a comment has to apologise for them. I'll rename them pressedCircle and restingCircle, after the states they serve rather than their alpha. Alpha-based names would break again if the masks change. The "despite its name" sentence then goes, and the comments about bitwise masking and keeping the empty state last stay as they are.

The same problem shows up in BackgroundStyle. applyDefaultBackground calls getPressedDrawable, and applyAltBackground calls getFocusedDrawable. I'll rename them applyPressedBackground and applyFocusedBackground. The first is final, but the second is overridden in OutlineAllStyle, so that override must be renamed with it or it stops overriding. The override does carry @Override, so the compiler would catch a missed rename. The callers in LockscreenActivity and PlayerControlsFragment need updating. In PlaybackService, clearCachedArt only nulls the four button icons, so it becomes clearButtonIcons. Its two call sites and the loadNotificationIcons doc comment that names it change too.

Behaviour must not change. A test should confirm that a pressed or focused state still picks the 0x9F-masked circle and any other state the 0x7F one. It should also confirm that OutlineAllStyle's outline is still applied through the focused path. I'll also search for any other subclasses or callers of the old method names.